The fence controller still hard-codes some values that other parts of the project refer to by name. The Redis list key "cnnriv:fence" is typed out as a literal in each create, update, delete and vehicle-bind handler. Each of the four operation-log calls passes the raw number 9 as its function code, and the create log also passes a raw 21 as its type code. The update, delete and bind logs already use named type codes. All of these should use the shared named values, so the key or a code can be changed in one place and the handlers cannot drift apart. Behaviour must not change.

The controller has four write paths: create, update, delete, and binding vehicles to a fence. Each one that succeeds builds a pushFenceInfo object, sets an operatorType (1 for create and update, 3 for delete, 2 for bind) and calls sendRedis with the literal key "cnnriv:fence" and the JSON of that object. Each path then builds a SaveSysLogParam and sends it to the syslog service through daprUtil.invokeMethod on "/syslog/saveSysLog". For the function code, all four log calls pass the bare number 9. For the type code, update, delete and bind already use Constant.FENCE_TYPE_CODE_UPDATE, FENCE_TYPE_CODE_DELETE and FENCE_TYPE_CODE_BIND, but create still passes a bare 21.

This is a maintainability problem, not a functional one. The Redis key is repeated four times, and a typo in any one copy would silently send that operation's message to a different list, where whatever consumes fence updates would never see it. The function code 9 is the same kind of shared value, repeated four times with nothing to say what it means. The lone 21 also makes the create log look different from the other three for no reason. The obvious fix, and the one the code already points to, is to finish the job the type codes started and route every one of these values through the shared Constant class.

I could add a private static field in this controller instead. That would remove the duplication inside the file, but the log codes are meant to line up with what the syslog side expects, and the Redis key with whatever reads the list. Those values belong with the other shared codes, not in one controller. Since I am not touching other code files, I need to confirm that Constant already defines CNNRIV_FENCE, FENCE_FUNCTION_CODE and FENCE_TYPE_CODE_CREATE, and that their values are exactly "cnnriv:fence", 9 and 21. I also need to check their types. The key must be a String for sendRedis, and the codes must fit the parameter types of SaveSysLogParam's constructor, probably int or Integer. If any constant is missing or holds a different value, the swap would either fail to compile or quietly change what gets logged or pushed, which is the opposite of the goal.

The main risk is a mismatch in value: for example, if FENCE_FUNCTION_CODE does not equal 9 exactly, every fence log entry would land in a different function category. Nothing else in these handlers changes. Messages, operatorType values, the "op-devive" header default and the try/catch around logging all stay as they are. While reading the update path, I also notice that it pushes with updateResult but formats the log message from result.getMessage(). That is a separate question and deserves its own look rather than being folded into this cleanup.

I should also search the rest of the project for other literal uses of "cnnriv:fence" or a function code of 9 for fences, such as a consumer of the list or another controller. Those should use the same constants so the names mean something everywhere. This change, though, only touches this file.

A test should pin down that nothing observable moved. For each of the four operations, the key handed to the Redis rpush call should still be "cnnriv:fence". The SaveSysLogParam sent to the syslog service should carry function code 9 in every case. The type code for create should still be 21, and update, delete and bind should keep their existing codes. Mocking daprUtil and capturing the arguments would cover this without needing a live Redis or syslog service.